RunnableCompletable does not compile against RxJava 2 as it stands. It has no imports for Completable, CompletableObserver or Disposable. It also obtains its disposable and reports late errors through helpers the library does not provide. It should build and behave like a standard RxJava 2 completable.

Today subscribeActual creates a disposable through Disposables.OooO0O0(), an unclear name that io.reactivex.disposables.Disposables does not expose. If the runnable throws after the subscriber has already disposed, the code hands the throwable to CrashHandler.onError. The class also relies on Completable, CompletableObserver and Disposable without importing them. The other operators in this package are moving off their look-alike types and onto the real io.reactivex ones, and this file needs the same treatment.

The fix is to import the real types, use Disposables.empty(), and send undeliverable errors to RxJavaPlugins.onError. That keeps the library's global error hook in charge, rather than keeping a separate handler alive. I am adding Exceptions because the catch block most likely calls throwIfFatal, which still needs a look. A test should cover two cases. If the runnable throws before dispose, the error must go to onError. If it throws after dispose, the error must reach the RxJavaPlugins error handler and never the observer.